The state updates in FilePrepareJob call SendFileUiState's static copy with an unchecked cast, positional placeholder values and a bare trailing number. It is hard to tell which fields change and which stay. Each update should name only the fields it changes, with the current behaviour kept exactly.

Right now both branches call SendFileUiState.copy positionally with `it as SendFileUiState`. They pass nulls, false and 0f as fillers, then an integer, 76 or 79. As I read it, that integer is a bit mask of the fields that keep their old values. 76 keeps code, isTransferring and progress. 79 keeps those plus fileName and filePath. So on success the update sets fileName, filePath, isPreparing = false and the "Ready to send" status. On failure it sets only isPreparing = false and the error status. That matches the comment saying earlier file fields stay. This is correct but fragile: if you change a filler without changing the mask, or the other way round, state breaks without any warning.

I'll add a private extension copy with named parameters that default to the current values. It forwards every field explicitly with a mask of 0, so the callers can write it.copy(isPreparing = false, status = ...). The cast exists only because mutableState is an untyped MutableStateFlow, so SendFileViewModel needs it typed as MutableStateFlow<SendFileUiState>. I'd rather not hand-compute new masks, since that keeps the same trap. A test should check that success leaves code, isTransferring and progress unchanged. It should also check that failure leaves fileName, filePath and code unchanged.